The equal-heights horizontal layout manager does not build against the standard androidx RecyclerView API. It imports a helper class, `o.getContentWidth`, whose purpose is unclear, and it refers to RecyclerView nested types under names that the library does not provide. Because of this, the adapter-change callback probably does not count as an override, so the stored tallest-item height may not reset when the adapter is swapped. The class should compile against the real RecyclerView types and use standard null checks for its arguments. Its stretching behaviour must stay exactly as it is today.

Today the class extends LinearLayoutManager as a horizontal, non-reversed list. When the `Keep` flag is set, it measures each child itself instead of letting the superclass do it. It guards its constructor and callback parameters with calls such as `getContentWidth.e1(x, "")`, and it guards the child's layout params with `getContentWidth.f(...)`. The semantics of these calls are unclear. Judging by how they are used, they are probably null checks on a parameter and on an expression value. The class also casts the child's layout params to `RecyclerView.MediaBrowserCompatCustomActionResultReceiver` and declares `onAdapterChanged` with `RecyclerView.Keep<?>` parameters. Neither of those matches a nested type that androidx RecyclerView exposes.

That mismatch is the real problem. With the wrong parameter types, `onAdapterChanged` cannot override the framework method, and the `@Override` annotation makes that a compile error. The cast target has the same issue. The comment next to the cast says the margins come from RecyclerView's own layout params, so the intended type is clearly `RecyclerView.LayoutParams`. The correct signature for the callback uses `RecyclerView.Adapter`. I plan to use the raw `Adapter` type, which matches the framework signature and avoids a wildcard mismatch.

For the null guards, the closest match is kotlin.jvm.internal.Intrinsics. Here `checkNotNullParameter` applies to the incoming context, view and recyclerView, and `checkNotNullExpressionValue` applies to the result of `view.getLayoutParams()`. Both throw on null with the same empty message, so I expect the observable behaviour to stay the same. The alternative is to keep calling the unclear helper or to write local checks such as `Objects.requireNonNull`. I prefer the standard intrinsics because the rest of the project probably already uses them. I still need to check that the Kotlin stdlib is on this module's compile classpath; if it is not, `Objects.requireNonNull` would be the fallback.

Everything else stays as it is. The `Keep` and `asBinder` field names, the padding and decoration arithmetic in `measureChildWithMargins`, and the resets of `asBinder` to 0 in `onItemsChanged`, `onItemsRemoved` and `onItemsUpdated` all remain untouched, because this work is only about type and call resolution. The class should now depend on nothing but the Android framework, androidx and the Kotlin stdlib. Callers construct it with a Context and should not be affected.

A test should check three things. First, after swapping adapters with `Keep` enabled, the stretched height is recomputed from the new items, which proves that `onAdapterChanged` now really overrides and resets the maximum. Second, a child with horizontal margins is measured with those margins subtracted, which shows the `RecyclerView.LayoutParams` cast works. Third, passing a null context or null RecyclerView still throws, as it did before.